The restaurant list filter in this adapter writes the shown list from the background filtering thread before the main thread publishes the results. The list the adapter reports can then change before it is notified. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns mFilteredList directly, to mValues for an empty query or to the freshly built filtered list otherwise. It then wraps that same field in FilterResults. publishResults assigns the value again on the main thread and calls notifyDataSetChanged. The early write runs on the filter's worker thread. Anything reading mFilteredList on the main thread, probably getItemCount or onBindViewHolder, can see the new list before the adapter has been notified. That mismatch can break RecyclerView's bookkeeping.

My fix is to build the result in a local variable and return only that through FilterResults. publishResults then becomes the single writer of mFilteredList. I'll update the comments that describe the assignment as happening twice. The same pattern is in the sibling adapters, so they need the same treatment. A test should check that mFilteredList is unchanged after performFiltering and changes only once publishResults runs, for both empty and non-empty queries.